Change notification on IFC model objects breaks when a listener adds or removes listeners on the same object during its ifcModelObjectChange callback: the loop over the live listener collection can throw ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside a callback without the notification failing.

In IfcQuantityVolume, fireChangeEvent iterates the live listeners collection at three places and calls ifcModelObjectChange on each listener. The code's own comments say that a listener which adds or removes listeners on this object during the callback can make the iteration throw ConcurrentModificationException. That is the fail-fast iterator reacting to a structural change in the middle of the loop. The same loop appears across many entity classes, so the fix has to be applied to all of them, including the ones that name the field changeListeners or walk it with an explicit Iterator.

I am going to iterate over a snapshot, new ArrayList<>(listeners), taken when notification begins. A listener added during the callback is then not notified in that round, and a listener removed during it may still get called once. I accept both. A copy-on-write set would mean changing how the field is declared in every class, so the per-fire copy is the smaller change. Where ArrayList is not imported yet, the import has to be added. The now-outdated comments should probably be updated too. A test should register a listener that removes itself, or adds another listener, inside the callback, and check that firing completes without an exception and that every original listener ran.